When copying the source video into the compression folder before compressing it, the input and output file streams are left open whenever a read or write throws partway through. Both streams should be closed on every path, including failures, so file handles are not leaked.

Right now the copy in VideoCompressStarter opens a FileInputStream on videoPath.element and a FileOutputStream on compressUrlOne. It loops over a 1024-byte buffer until read returns a value of 0 or less, and only then calls close on both. Any exception from read or write, or from opening the output after the input is already open, jumps straight to the empty catch. That path skips both close calls and leaves open descriptors behind. A later retry or cleanup step may also find the partial output file still held open.

I'll nest Kotlin's use blocks, the output inside the input. That way each stream is closed in reverse order whether the copy finishes or throws. I could close the streams in a finally block instead, but that needs nullable vars and its own try around each close, and use already does all of that. The loop, the buffer size, the break condition and the point where copied becomes true stay the same. Since use rethrows after closing, the existing catch still leaves copied false. A test should check that a failing copy closes both streams and does not set copied.